The add-text key code decides what a text line is by comparing and assigning bare detail-type numbers: 121 for a stand-alone text and 111 for a text attached to the preceding item. The same numbers appear across the receipt, text-recall and void keys, so it is hard to tell what each one means, and easy to mistype one or confuse it with a function code. I want the add-text key to refer to these detail types by name, the way the shared detail-type helpers already do. Behaviour, stored values and printed output must not change.

Right now the add-text key assigns `RecallText.DtlType` with raw integers. A numbered text and a text with no item to follow get 121. A text attached to an item, or to a text entry before it, gets 111. The display, order-print, receipt-print and journal paths then check `DtlData.DtlType == 111` to decide whether to indent the line at `ItemLevel` and skip double size, or to print it at level 0 with the key's centre and double-size settings. The logic is sound. The trouble is that the numbers carry meaning only through nearby comments, and the same file already calls `DTLTYPE.IsItemDtlType` and `DTLTYPE.IsTextEntryType`, so the class mixes named checks with magic numbers.

The constants belong in `DTLTYPE`, where the type predicates already live and which this class already uses. I'll use `DTLTYPE.TEXTENTRY_TYPE` for 121 and `DTLTYPE.TEXTENTRY_ITEM_TYPE` for 111. I still need to confirm that `DTLTYPE` defines them with exactly those values, and that `IsTextEntryType` covers both. If a value were off, existing saved transactions and the journal would be misread, so the values have to match and not just the names. A local constant or an enum inside this class would be quicker, but other keys compare against the same types, so each would end up with its own copy. An enum would also change the type of `DtlType`, and that field probably gets stored and compared as an int elsewhere. Plain int constants keep every comparison and stored value as it is.

One trap: the numbered-text path also sets `RecallText.FunctionCode = 121`. That is a function code that happens to share the number, not a detail type, so it stays a literal. I won't touch `RndCode = "1"` either. The comment "always stand-alone (121)" still reads correctly once the assignment uses the name.

The same cleanup is needed in the sibling keys, because they share these values. The receipt key builds a text line with type 121 and should use the same constant. It also uses 160 for receipts, 5 for the payment line and 8 for the total. The text-recall key uses 110 and 120 for its linked and stand-alone recall texts, and 0 and 5 in its guard. The void key uses 63 for deposits, 51 and 52 for void lines and 102 for preparation links. Each of those needs a named constant with the exact current value. The rest of the project probably has more literals worth a search, but I'll keep this pass to straight substitutions with no changes to conditions.

The edge cases come down to the branches. When `IsDontFollowItem()` is true, the line must still end up as 121 with `OrderPrinter1` taken from `RecallData.OrderPrinter`. When the last detail is neither an item nor a text entry, it must fall back to 121 the same way. Only the item-or-text case gives 111, with the link count and level handling unchanged. The cursor logic still keys off the dependent type: without a cursor the last line is replaced, with one the text is inserted.

A test should check that each constant equals its old number. It should also check that a numbered text, a text after an item, a text after a text entry and a text with no item before it come out as 121, 111, 111 and 121, with the same indent and double-size choices on display, order print and receipt as before.